Two UI tests each carry their own copy of the logic that finds and taps a toolbar's back (navigation) button. In InspirationTabsTest it is inlined, and in MachineHelpFromHomeTest it is a private helper. The duplicated lookup should live in one shared place, so any test can tap a toolbar's back the same way.

Today InspirationTabsTest walks filter.binding.toolbar's children, picks the first ImageButton, and taps it. If none is found it errors with "the toolbar shows no back". MachineHelpFromHomeTest has an identical private back(toolbar) that it uses twice: once for contact support's toolbar and once for machine settings'. Both copies rely on the same assumption, that the navigation button is the toolbar's first ImageButton child. If that assumption ever breaks, both would need fixing separately.

I'll move the lookup into the Finger test object as back(Toolbar) next to tap, since tapping is always what follows. That needs the ImageButton and Toolbar imports there. I'm not going with a local extension or a new helper object, because Finger already groups these touch utilities. Both tests then call Finger.tap(Finger.back(...)), and MachineHelpFromHomeTest drops its now-unused View and ImageButton imports. Behaviour should stay the same, including the error text, so the existing assertions are enough: the filter screen finishing with its result, and machine settings finishing.